Reordering bookmarks on the bookmarks screen does not always stick. Each bookmark is re-saved with the current time, and the list is sorted newest first. Rows re-saved within the same millisecond get equal times, so their order afterwards is arbitrary. The user's dragged order should always be kept exactly.

Right now updateDataOrder walks the adapter from the last row to the first and re-adds each row. Each re-add stamps KEY_TIMESTAMP with System.currentTimeMillis() as text, and fetchAll() orders by timestamp DESC. A loop like this easily finishes several rows inside one millisecond. Those rows then share a timestamp, and the method's own comment admits they have no fixed order. The fix is to make every timestamp strictly greater than the last one handed out. I'll keep a static sLastTimestamp and take the larger of the clock and sLastTimestamp + 1. Normally this is the clock. When several re-adds land in the same millisecond, it creeps ahead by one per row.

I want this instead of a separate position column. A new column would need a schema change, and the text-compare caveat about digit counts still holds either way. The field is static, so separate adapter instances share it. After a restart it resets to 0, but the clock is then well past any stored value. The method comment should drop the sentence about undefined order. A test should reorder several bookmarks in a tight loop and assert that fetchAll returns exactly the dragged order.